Tests that log a fresh device in can inherit an account stored by an earlier test, because the app's database lives in a singleton that outlives each test. Each simulated new device should start with no stored account, so login results don't depend on test order.

Today logInDevice gives each call a fresh androidId and then calls accounts.bindDevice. Nothing clears the account table, though, and the database reached through DatabaseHolder survives between tests. In AccountStore, setAccount and saveAccountIds choose between insert and update by whether any account row exists at all. The update is about to change only a row whose GEAR_ID equals account.gearId. After that, a leftover row with a different gearId is neither replaced nor joined by an insert, so a "new" device keeps the stale account. Before, the unconditional update simply overwrote it, which hid the leak.

The simplest fix that matches what a new device means is to delete every row of UserInfoColumns.tableName, with no where clause, right before binding. Resetting the whole singleton would be heavier and could disturb other state. The double-bang calls will throw if the holder or its database isn't ready. That is probably fine in tests, but it needs a look. A test should pin down that after logInDevice the stored account is the one the bind returned, whatever earlier tests stored.